The audio service field that the playlist screens reset to 0, `startIndex`, has a misleading name. It reads as a track index. The track to play is already sent separately with the TRACK_INDEX extra, taken from `playlist.getCurrentIndex()`. What the field most likely holds is a starting offset within playback. People reading or changing these screens can confuse the two and reset or pass the wrong thing. The field should carry a name that says it is a position, and every audio activity should use that name. Playback behaviour must not change.

Today this activity writes `audioService.startIndex = 0` in many places. It happens after each `setPlaylist` hand-over: when a refreshed list replaces the service's list, when the service connects with an empty or matching list, and when a new list is built. It also happens before the play intent is sent from a row and from the play button, and before the pause, stop and rewind row actions. Most of these sites are followed by `setAutoPlay(false)`. The value written is always 0.

The trouble is the name. The same blocks that reset `startIndex` also put the real track selection into the intent under the TRACK_INDEX extra. A reader therefore sees two "indexes" and cannot tell which one picks the track. The field most likely marks where playback begins inside a track. Its name should say so, and `startPosition` does.

I will rename the field and update every reference, keeping each assignment at 0. I could add a setter in the style of `setAutoPlay` and route every write through it. That would be a bigger change, though, and it would mix an encapsulation change into what should be a pure rename. Direct field writes are how these activities already work, so I keep them. I also update the comment near the first hand-over, which explains that every hand-over resets the value to 0, so it names the new field.

The same pattern exists in the sibling activities, including Audio226052, Audio226046 and Audio376503, and probably in more. The field is declared in the audio service class, and the rename has to start there. Because it is a Java field, the compiler will reject any reference I miss, which makes the sweep reliable. The service's own reads of the field still need a look: wherever it seeks to the start value when beginning playback, that code must use the new name with unchanged meaning. I should also check for anything that refers to the field by its string name. That is probably nothing, but it is worth confirming. At least one sibling file keeps a comment that calls this the "service start index", and that wording should be brought in line.

The edge case is accidental behaviour drift. Every site must still write 0 at the same point as now. That means the same point relative to `setPlaylist`, to `setAutoPlay(false)` and to the `startService` calls. In the branch where the activity adopts the service's own Playlist object, the reset must still come after the reassignment, before the adapter is switched. The pause, stop and rewind branches must keep their current guards, which are the same-list check and `isPlayable(index)`, so the reset still happens only when this activity's list is in the service.

A test should check that the project compiles with no remaining `startIndex` references. It should also check that after a play, pause, stop or rewind action on a playable row of the service's current list, the service's start position is 0 and autoplay is off. Starting a track other than the first should still play the track given by TRACK_INDEX from the beginning. That confirms position and index stay separate.